Many card layouts pass the shared Typography.primaryTextProperty() value to the wrong view attribute, so cards such as the feedback chip card do not show the background they should. Each affected card should apply that value as its background.

In FeedbackChipCardLayout, slot 7 of arrayOfNode2 currently holds LayoutFactory.textAppearance(Typography.primaryTextProperty()). It sits among container attributes such as paddingBottom, and the same call appears at container level in many other layouts, including DebugFeedbackCardLayout, TransitStationCard, PlaceCardStyle and ItemCardLayout. That pattern suggests the value is probably meant for the view's background, and the setter choice is the mistake. I could change what Typography.primaryTextProperty() returns instead, but many layouts share it, and the value itself is probably fine. So I keep the argument and switch each call site to LayoutFactory.background, leaving the slot index in place so the array size and the order of the other nodes stay the same.

Every layout that has this pattern needs the same fix, across the many files involved, so no card keeps the old behaviour. I should still search for any remaining textAppearance calls with this argument. A test should bind a card, for example the feedback chip card, and check that the property ends up on the view's background and no longer as its text appearance.